Tidy the challenge code: in WalkToChallenge's position handling, a local variable is only read once and just adds noise. Other challenges hold the same pattern. Drop such one-use temporaries so each challenge reads uniformly. Hit detection and counting must not change.

In handlePacket, when a PlayerPositionPacket arrives, the code copies packet.getPosition() into a local Position. Its only use is the distance check against the stored "expectedPosition", defaulting to Position.ZERO. A hit counts when that distance is at most 0.65. On a hit, "amount" goes up by one and a new target is drawn with x and z from nextInt(3, 9) plus 0.5, at y 100. The local adds a line and nothing else, so I plan to pass packet.getPosition() straight into distanceTo. The other choice is to keep the local and leave it. That only makes sense if the value is used twice, and here it is used once.

Behaviour has to stay exactly the same. getPosition is still called once per packet, the threshold and its inclusive comparison stay, and so do the target draw and the comment. The captcha and eat-food challenges carry the same one-use temporaries around amount.incrementAndGet(), so I am inlining those as well. A test should check that a position within 0.65 bumps "amount" and one just outside does not.